VillageGameFragment builds the KClass handed to its lazy view models through the project's own ClassUtils helper. The neighbouring fragments are moving to the standard Kotlin reflection entry point when they obtain a KClass. This fragment should do the same, so that the project has one way of obtaining a view model's class. Behaviour should not change: the game and CRM view models stay activity-scoped.

VillageGameFragment has two LazyViewModel fields, gameViewModel for GameVM and crmViewModel for CrmViewModel. Both take their KClass from ClassUtils.kotlinClassOf. Their store producers read requireActivity().getViewModelStore(), so both models live in the activity's store. The comments note that requireActivity throws if the fragment is not attached when the lazy value is first read. None of that needs to change. Only the way the class object is obtained changes. VillageFragment, ReportsNavFragment and the reports list fragment are moving to Reflection.getOrCreateKotlinClass, and probably dropping ClassUtils from their imports. Keeping a private wrapper here alone would leave the project with two paths to the same KClass.

I am keeping unnamed.LazyViewModel, Function0 and Store in this file for now. The other fragments also switch to androidx ViewModelLazy and kotlin Function0, but doing that here is a larger step. I still need to check that LazyViewModel's constructor accepts the kotlin.reflect.KClass that Reflection returns. The result is the same if ClassUtils.kotlinClassOf just wraps that call, which I still need to confirm. ClassUtils.kotlinClassOf also needs a look for any remaining callers before the helper can be removed. A test should check that gameViewModel and crmViewModel, once resolved while attached, return instances of GameVM and CrmViewModel from the activity's store.